When an album detail list is given a new item list, its per-row action listeners (add to playlist, like, delete, add to download, go to artist) are discarded and built again on the next row bind. The wanted behaviour is that the existing listeners stay in place and act on the current list. Replacing the list should not force every listener to be created again. The same should hold for the genre detail, pick and downloaded item lists.

Today `setItemList` stores the new list and then sets every shared row listener field to null. The getView code creates each listener lazily when its field is null, passing in the `itemList` current at that moment. So nulling them is the only way they pick up a new list, and after each list swap they are all created again. I want to keep the listener instances and give them the new list directly. The listener classes need a `setItemList` method for this. That method probably has to be added to `ItemAddToPlaylistListener` and its siblings, and I still need to check that it covers every listener type these adapters use.

The null checks matter. If no row has been bound yet, the fields are still null. Those listeners will be built later from the already-updated `itemList`, so nothing else is needed for them. The comments near the lazy creation say setItemList drops the listeners, so they need rewording. The genre detail, pick and downloaded item adapters get the same change. A test should swap the list after rows are bound, then trigger a row action. It should check that the action uses an item from the new list, and that the listener instance is the same one as before the swap.